Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. These casts have been redundant since findViewById became generic, so they add clutter and lint noise. The lookups in the order manager screen and its sibling screens should be written without these casts, with no change in behaviour.

In OrderManagerActivity.initStaticView, each widget is fetched with an explicit cast, for example (TabLayout) findViewById(R.id.mTabLayout) and (TextView) findViewById(R.id.tv_date). Since findViewById is generic, the compiler infers the type from the field being assigned, so the cast does nothing except repeat the field's type. The IDE probably flags each one as a redundant cast. The sibling screens (SubscribeManagerActivity, MbcFragment, GuideActivity, the share dialog and others) follow the same pattern, so I'm clearing them all in one sweep for consistency rather than fixing only this file.

The fix is to drop the cast and keep each assignment as it is. The fields keep their declared types, so the inferred return type matches. This only compiles if the project builds against an SDK where findViewById is generic. BaseFragment's own findViewById in MbcFragment also needs a check that it is generic, otherwise those lines fail to compile. Nothing happens at runtime, so no new test is needed. A clean build and the screens opening as before is the check.